The property sheets for database objects (for example the tablespace sheet opened to create a new tablespace) give no way to see the SQL that OK or Apply will run. An administrator who fills in a name cannot check the statement before it goes to the database, and can only learn what was wrong from the refusal alert afterwards. For objects that can be changed, the sheet should offer a "Show SQL" button. It should open a pane showing the current create or alter statement, keep that pane updated as fields are edited, and let the user hide it again.

Today the sheet already has an SQL text area, a title label and a panel for showing SQL (m_sqlTextArea, m_sqlTitle, m_showSQLPanel), and it tracks edits through the method that sets m_modified and m_dirty and enables Apply. Nothing the user can press reveals that pane, though, and nothing fills the text area from the object. Buttons are added through the parent's addButtons(creating, modifiable, noCancel), with Apply and Revert as the buttons that follow the modified state.

I'll override addButtons so that, only when the object is modifiable, a Show SQL button is added first through addShowSQLButton, labelled with message "3007". Then I call super. A toggle method shows or hides m_showSQLPanel and clientPanel together and swaps the label to "3012" when the pane is shown. It refreshes the text, then packs the dialog if there is one and otherwise calls validate(). actionPerformed sends clicks on that button to the toggle and passes every other event to super, so OK, Cancel, Apply and Revert keep their handling. For the text I ask the object itself, via VtoDBObject.getSQLText(), rather than building SQL in the sheet, so each object type owns its statement. If the object isn't a VtoDBObject, or the pane is hidden, I leave the text alone. A VboInsufficientInitException, such as a new object with no name yet, clears the area instead of failing. I also refresh the text in the modified-state setter so typing keeps the pane current.

In the console test for a new tablespace, the test presses "Show SQL" and sets the name to TS2. It then reads the text areas and checks that they start with CREATE TABLESPACE "TS2" DATAFILE. It also keeps checking that OK still brings up the VBO-1508 refusal. Sheets for objects that can't be modified should get no button.